The onTouch handler in OutsideTouchListener is hard to read and review. It uses raw numbers where framework constants exist: a bare resource id for the content view, 1, 4 and 0 for motion actions, and 28 for the API level check. It also copies fields into throwaway locals and piles float casts into the hit rectangle. I want the method rewritten so each value says what it means, and the routing of touches inside and outside the dialog content must stay exactly as it is today.

Today onTouch finds the content view by the literal id 16908290. It builds a RectF from the content's left and top plus the left and top insets, sized by the content's width and height, and returns false when the touch falls inside. Otherwise it copies the event. It turns an up (1) into an outside action (4). Below SDK 28 it forces the copy to a down (0) placed at minus touchSlop minus one on both axes. Then it calls performClick and passes the copy to dialog.onTouchEvent. The numbers map directly onto android.R.id.content, MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. Naming them changes nothing at runtime but makes the checks readable next to the comments.

The locals insetLeft, insetTop and slop only shadow the fields left, top and touchSlop, so I'll read the fields directly. The explicit float casts can go because the int arguments widen to float in both the RectF constructor and setLocation. I'll keep the computed right edge, since the existing comment explains it with a worked example.

The main risk is a typo that shifts a rectangle edge. The bottom edge must stay contentTop + top + height, and the sub-P location must stay -touchSlop - 1. Integer addition is exact, so the reordered terms give the same values. Tests should pin a touch just inside versus just outside each edge of the inset rectangle. They should also check that an up is forwarded as ACTION_OUTSIDE, and that below P a down arrives at (-slop-1, -slop-1).